The config and storage code in the DynTrack file manager wraps every primitive in an explicit box before handing it to the config setters. The defaulthide and cancelled flags, the style color, opacity and weigth entries, and a path's connect flag all go through Boolean.valueOf, Integer.valueOf or Double.valueOf. These calls add noise and obscure what each setting stores. I'd like these writes expressed with plain primitives so the code reads cleanly. Every key, value and type in the written YAML must stay exactly as it is today, so existing config, style and path files keep loading unchanged.

Right now each config write boxes by hand. The defaulthide and cancelled flags use Boolean.valueOf. The default style color 2263842, opacity 1 and weigth 2 use Integer.valueOf. In editStyle, color and weigth go through Integer.valueOf and opacity through Double.valueOf. The path's connect flag uses Boolean.valueOf. The set method takes an Object, so passing the primitive directly makes the compiler box it into the same wrapper type: an int literal becomes an Integer and a double parameter becomes a Double. The stored objects, and so the serialized YAML, don't change. The explicit calls are just clutter.

The main edge case is types. Default opacity is written as the int 1, not 1.0. The comment says editStyle reads it with getDouble, so it stays an Integer either way, and I keep the literal 1 rather than "fixing" it to 1.0, which would change what gets written. In editStyle, opacity should stay a Double, which it does if the parameter is a double. I'll check its declared type. The "weigth" misspelling stays, because readers and writers must use the same key. I'm not touching other numbers such as autoperiode 10 or layerprio 10, which were already written as plain literals.

The path listener has the same pattern in the opposite direction. It calls doubleValue on list elements when comparing against block-centred or player coordinates, and Double.valueOf when adding. I'll drop those too. With a Double on one side and a double on the other, != unboxes, so the comparison stays numeric rather than by reference. I should confirm that allxPos and allzPos are Double lists. A test should write default config and style files and check that the stored values still come back as the same Boolean, Integer and Double types. It should also check that a click on the last point's block still adds no waypoint.